Disconnecting the dxFeed WebSocket exchange is a fire-and-forget void call, so callers cannot compose it into reactive shutdown or reconnect chains alongside the other connector operations. Disconnect should report completion reactively, with its teardown behaviour unchanged.

Right now `disconnect()` in DxFeedWsExchange clears `subscriptionsFifo`, closes the current `DxFeedWsExchangeConnector` if one is held in `atomicConnector`, and then sets the reference to null. The channel maps and their subscribers are deliberately kept. Because it returns void, callers that chain lifecycle steps with RxJava have to wrap it themselves or treat it as a side effect outside the stream. The simplest fit is to have it return an RxJava3 `Completable`. The teardown itself is synchronous, so I run it eagerly as before and return `Completable.complete()`.

I could make it lazy with `Completable.fromAction`, but then existing call sites that ignore the return value would stop disconnecting at all. That is a silent behaviour change I want to avoid. The eager form keeps the old semantics for every caller. The null-connector case stays a no-op that still completes. Callers elsewhere, probably an interface or the owning service, need a look to see whether they should now chain on the result. A test should check that after calling disconnect the pending FIFO is empty, the connector is closed and cleared, and the returned Completable completes.